Every web-service client in the app sets its own connection timeout with a literal. The value is 25 seconds, written variously as 25*1000, 25000, 1000*25 or 25 * 1000, and the literal is copied into dozens of call sites across activities, views and helpers. Changing the timeout, for example to tune it for slow mobile networks, means hunting down every copy, and one is easy to miss, leaving inconsistent behaviour. We want a single shared value that all these clients use. Then the timeout can be adjusted in one place, and every service call, including the board writer's four service branches, stays consistent.

In the board writer, each branch of the save task builds a different generated client based on writerData.SERVICE and writerData.CATEGORY. These are CafeManager for "0", world or echo_service for "1", and univ_info for "3". Each branch calls setConnectionTimeout(25*1000) inline. The same pattern recurs elsewhere: location upload, the QnA panel, the main menu point update, the world map, the univ event and diary tip lists, the blog, the ad close, the univ screen and the calendar. The literal is spelled several ways, and a few sites carry comments restating "25 seconds". Nothing ties these together, so they can drift apart.

I'll point every call at a shared constant, UCSConst.CONNECT_TIMEOUT in the ucsconst package, and add that import to each touched file. A constant in the app's existing constants area fits the codebase better than a helper that builds pre-configured clients. Each generated client (world, univ_info, main_service, _472_Notify and so on) is a separate class with no common base that I can rely on without checking. The one-line swap also keeps each call site's structure intact. The constant needs a look. If it already exists, I should confirm it is an int in milliseconds and equals 25000, so behaviour doesn't change silently. If it doesn't exist yet, it has to be defined with that value. The leftover comments that spell out 25000 ms will go stale, and it would be better to drop or reword them.

Edge cases are minimal because only the source of the value changes. I still need to search the rest of the project for other setConnectionTimeout literals so the sweep is complete. A test worth having asserts the constant's value, and a check that each client in the writer's branches receives it.